When the tree viewer's input is a collection or a single component instead of the view site, the view shows nothing at the top level, or the wrong elements. Any non-node input should show the roots set up in inputChanged. Separately, searching for the nodes that match a target should not return the target node itself.

Right now getElements returns the root's children only when the input is an IViewSite. Every other input falls through to the else branch, which handles the input as a content node. But inputChanged also adds roots for collections and components, and those inputs are not IContentNode, so they land in the wrong branch. I'm changing the test so that anything that is not an IContentNode gets m_root.getChildren(null, false). Listing each input type would be the other option, but it is easy to miss one. The negated check covers view sites, collections, components and any future wrapper in one place.

In the node search, a node is added to foundNodes when its adapted TCComponent equals the target's component. That also matches the node that is the target itself. I'm adding a guard so the target is skipped and only other nodes showing the same component are collected. Tests should pin down getElements for a collection input and for a component input, and check that the search leaves out the target node.